The movie metadata row composables, the spacer helper and the list that shows minimum age, tags, IMDb score and likes, are written against a concrete composer implementation. They read its fields directly and use unclearly named node members such as `androidx.compose.ui.node.e.b`. As a result, this code does not line up with the public Compose runtime API the rest of the module is moving to. I want these composables to build against the public runtime interfaces. Rendering, group structure, skipping and restart behaviour must stay exactly as they are, so the detail screen looks and recomposes the same.

Both `ItemSpacer` and `MovieMetadataList` take a `Composer`, but they immediately hold the result of `startRestartGroup` as a `ComposerImpl`. From then on they lean on that concrete type. They read `inserting` and `compoundKeyHash` as fields and call `currentCompositionLocalScope()`. They close groups with `end(false)` and `end(true)`. They assign the restart lambda straight into `RecomposeScopeImpl.block`. The layout node hooks come from `androidx.compose.ui.node.e` members named `b`, `d`, `e`, `f`, `g` and `h`, whose meaning is unclear from the names. Other files in the same module are already dropping the local `Composer`, `ComposerImpl`, `Function0` and `RecomposeScope` types in favour of `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the Kotlin function interfaces. This file has to follow, or it stops compiling once those local types go away.

My plan is to type everything as the public `Composer` interface and switch to the accessors it exposes. That means `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I keep the existing fold of the long hash into an int (`j ^ (j >>> 32)`) unchanged, so the value passed on is computed the same way. For the restart scope, `endRestartGroup` now returns a `ScopeUpdateScope`, and I hand it the same `ContentFunction` or `ComposeLambda2` through `updateScope`, with the same arguments as before. The node constructor and setters become the named `ComposeUiNode.Companion` getters. The measure policy, the resolved composition locals and the modifier each go through their matching setter. I could keep casting down to the implementation class, but that only postpones the break, and it clashes with what the neighbouring files are doing.

The group endings need care. Every `startReplaceGroup` is currently paired with `end(false)`, and I replace each of these with `endReplaceGroup()`. The single `end(true)` closes the row node opened by `startReusableNode`, and that becomes `endNode()`. If I mix these up, the slot table gets corrupted, so I will match each start with its end along both branches of every `if` for age, tags, IMDb and likes, including the empty else branches.

The `shouldExecute` call also changes argument order. The public signature puts the "parameters changed" boolean first and the force flags second. So the call becomes `shouldExecute((i2 & 3) != 2, i2 & 1)` in the spacer and `shouldExecute((i2 & 599187) != 599186, i2 & 1)` in the list. The masks and comparisons stay the same. Only the order moves, which `TvDetailScreen` is doing in the same way.

Some things still need a look elsewhere. `NodeUpdater` has to offer `setCompositeKeyHash` and `reconcile` where I currently call `updateCompositeKeyHash` and `applyUpdate`. I also need to confirm that `getApplyOnDeactivatedNodeAssertion()` is the right hook to pass where `e.h` is used now. The new imports for `Function0`, `Composer` and `ScopeUpdateScope` go at the top. Other helpers used here, such as `SpacerComposable`, `RowPolicies` and `LabeledLoadingIndicator`, probably need to accept the public `Composer` too.

A test should pin down the rendered order and spacing. Minimum age comes first when `num` is non-null, then the non-empty tags, then IMDb, then likes with no trailing spacer. Null or empty entries must add neither a label nor a spacer. It should also check that the row keeps the `testTag_MovieMetadataList_row` tag. Finally, it should cover recomposition: when the inputs are unchanged the body is skipped, and when the scope is invalidated the restart lambda runs again with the original arguments.